In the text-sticker result handling of PasteActivity, the drop position is computed twice. One copy sits before the bitmap is built and is never used, and the other has a clumsy name. The code should be tidied so the position is computed once where it is used, with the same behaviour.

When a TextInfo comes back, the code builds `puttedPosition` from half of the photoSorterView's width and height before calling `TextToBitmap.getBitmapFromTextInfo`. That array is never read. Later, inside the `b != null` branch, after `init(bmp)`, it builds the same array again as `puttedPosition1` and passes that to `loadImages`. The first variable is dead code, and the suffixed name only exists to avoid clashing with it.

I'll delete the early computation and rename the inner one to `puttedPosition`. I'm keeping the remaining computation after `init(bmp)`, immediately before `loadImages`, which is where it was actually used. That way the order of calls doesn't change, which matters in case `init` changes the view. When the bitmap is null, nothing is computed any more, which is harmless because the early array was never used. This is the same kind of cleanup as the redundant casts and temporaries being dropped in other classes. There's no behaviour to test beyond a manual check that a text sticker still lands at the centre of the view.